When a server response falls through to the branch that currently does nothing, the caller's failure callback never fires, so the UI can wait forever. Also, repeatedly showing the progress dialog leaves earlier dialogs on screen. Every request should report back, and only one progress dialog should be visible.

In the response handling of ConnectToServer, one branch of a case checks a condition. When it holds, it may parse a bean and call mConnCallBack.onFailBack. When the outer condition fails, the code simply breaks, and neither success nor failure reaches the callback. Callers that stop a spinner or re-enable a button in onFailBack are left hanging. I'll add an else branch that calls onFailBack with a fresh ResultBean when mConnCallBack isn't null. An empty bean is the least invasive choice because the fail path already takes a ResultBean. Callers that read fields from it should probably be checked for null-safe handling.

Separately, showProgressDialog assigns a new ProgressDialog to the static mProgressDialog. The old one is never dismissed, so overlapping requests stack dialogs, and the first one can no longer be dismissed from code. Calling dismissProgressDialog before creating a new one fixes this. A test should cover that the fallback branch fires onFailBack and that two consecutive shows leave one dialog.